In ArticulosListFragment, the explicit casts on the findViewById results for btnSearch and btnSearchMore are redundant, because findViewById is generic. The IDE flags them, and they add noise. The same cleanup is happening in other fragments and adapters, so this file should match that style.

When setting up its views, the fragment assigns btnSearch by casting the result of findViewById(R.id.btnSearchArticulo) to ImageButton. It assigns btnSearchMore by casting findViewById(R.id.btnNext) to MaterialButton. The neighbouring lookups, such as layoutAlert, textAlert and progressArticulos, already rely on type inference from the generic findViewById and have no cast. So these two lines are the odd ones out, and they are what lint reports as redundant casts. Removing the casts does not change behaviour. The target is inferred from the declared field types, which I assume are still ImageButton and MaterialButton, so the compiler checks the same thing.

I leave everything else in the method alone, including the visibility setup for btnSearchMore and progressArticulos. The other files being cleaned up the same way are the adapters and fragments for pedidos, almacenes, condiciones and articulos. No new test is needed. A compile and a quick look at the articulos screen should confirm both buttons still bind and btnSearchMore starts hidden.